Two problems in the SDK's login flow. On the free-registration screen, when a guest registration is refused by the server (for example a signature error) or gets no answer because the network is down, the player sees the error toast, but the guest-register button may not come back, so they cannot try again without leaving the screen. Also, if the player leaves the account login screen while a login request is still in flight, the late answer should be dropped quietly. It must not crash the host game or report a login.

The guest-register button on KsdkFreeRegisterActivity is probably disabled on tap to stop double submissions. I suspect it is only turned back on in some outcomes, so a refusal or a network failure can leave it disabled after the toast. Separately, the login flow from KsdkLoginActivity posts its result back to the activity after the request returns. If the activity has been finished and destroyed in the meantime, that callback probably touches views, dialogs or the activity itself, and throws on the main thread. On a device that exception reaches the default uncaught handler and ends the game. It may also still send a login result to the host. I still need to confirm what the callback does.

For registration, I want every non-success path to put the button back: the server's refusal toast ("签名错误") and the "注册异常，请检查当前网络！" network toast. Re-enabling in one shared place is better than adding it to each branch, because a future error branch would otherwise repeat the bug. For login, the callback should check whether the activity is still alive before doing anything. Cancelling the request on destroy is an option, but it does not cover an answer that is already queued, so the liveness check is the part that matters.

The tests go in LoginTest. The first forces a refusal by changing the backend's key for game 1001. It waits for the refusal toast and asserts that "free_reg_guest_register" is enabled. Then it closes the backend, taps again, waits for the network toast, and asserts the button is enabled again. This covers both failure kinds in sequence, which also shows that the button works more than once.

The second test starts a login for a known user and finishes the activity right away. It calls onDestroy through Instrumentation so the destroyed state is real. While it waits about a second for the answer to arrive, it swaps in a default uncaught-exception handler that records any crash, and it restores the original handler in a finally block so other tests are not affected. It asserts that nothing was recorded and that count(3) stays at 0. I believe count(3) counts what would show a delivered login, but I should check that helper before relying on the assertion.